The add-card request code 523 is a bare literal repeated in several places. The payment methods screen and the balance card screen each pass it to Navigator.navigateToAddCard and check it again in onActivityResult. If one copy drifts, the newly added card is silently ignored. I want one shared definition of this request code so the launch and the result check cannot fall out of sync.

Right now PaymentMethodsFragment starts the add-card flow with Navigator.navigateToAddCard(activity, this, 523). In onActivityResult it acts only when resultCode is Activity.RESULT_OK and requestCode equals 523. BalanceCardFragment does the same in onEmptyViewClicked and in a when branch on 523. Comments warn that these numbers must match, which shows how fragile this is. The fix is to reference a single constant in all four places. I'll put it in the activity package as a top-level value, REQUEST_CODE_ADD_CARD, so both fragments can import it. A companion object on one fragment would tie the other fragment to it. Its value should stay 523, and whatever activity or Navigator code reads the request code probably needs a look to confirm it doesn't compare against the literal itself.

Behavior should not change. Null data is still skipped through data?, and a missing "payment_card" extra still throws through the !!. I'll leave that alone here. The comments in both fragments that mention 523 should probably be reworded to refer to the shared code. A test should launch add-card from each fragment and return RESULT_OK with a card, then check that presenter.addCard receives it. It should also check that a different request code is ignored.